Message and news-type codes in the task-flow code are written as bare numbers, such as 4 for the "added you to the task" dispatch message. The message class and the task list screens each repeat these literals in comparisons and switch cases. Readers cannot tell what a code means without hunting for it, and if the codes drift the screens could disagree. The codes should be named in one shared place and used consistently wherever they are checked.

TaskMessage compares content_type against the literal 4 in three constructors. When it matches, it runs changeTaskContent to turn the payload into the rendered assignment sentence, and if the content is not valid JSON it hands the content back unchanged. The JSON parsing path does the same check on optInt("feature"). A missing feature reads as 0, so that content is kept as it arrives. The task list activities and fragment switch on getNewsType() with bare literals 1, 2, 3, 4, 6, 7, 8, 16, 32 and 64. I am moving these codes into the shared ConstanceValue utility class and referring to them by name: TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE, DISPATCH_TYPE, TASK_CREATE and the task-modification codes. A per-class constant or an enum would be the other options. An enum would not work as a switch label on the int that getNewsType() returns, and per-class constants would bring the duplication back.

These constants must be compile-time static final ints, or the switch cases will not compile. Their values must match the old literals exactly. DISPATCH_TYPE must be 4, or dispatch messages will stop being rewritten. Case 48 has no constant yet and stays a literal for now, and I still need to check the other callers for stray literals. A test should pin down two things. A content_type of 4 with valid JSON gets rewritten, while other types pass through unchanged. The JSON parse path rewrites only when feature is 4.